Report errors are currently built through two entry points. Some calls go to ReportErrors, which only creates errors, and others go to ReportErrorFactory, which also wraps them and marks them retryable or not. That split is confusing to maintainers and makes it easy to reach for the wrong class. The CreateReport stored-procedure code, among other call sites, should create its errors through the single factory. Error codes, categories and messages should not change.

In the CreateReportProcedure code, every error thrown goes through ReportErrors.create or ReportErrors.createForCategory. The collector code elsewhere mixes the two: it builds an error with ReportErrors.create and hands it to ReportErrorFactory.wrap to set retryability. The goal is one entry point for creating and handling report errors. The plan is to point each call at ReportErrorFactory and leave the arguments untouched. That covers the missing 'Location' property (327683), the file that already exists when AllowOverride is off, the malformed DefaultDateRage value, and the unknown dimension or metric identifier. The last four use 393220 with DATA_SOURCE or SQL.

This assumes ReportErrorFactory already has create and createForCategory with the same overloads ReportErrors has: code and message with an Object[] of arguments, and code, category and message with format arguments. I still need to check that, including that the return types can still be thrown. I also need to check whether ReportErrors is still referenced after these changes, and whether it should stay for now or be removed. Imports in each touched file need updating. A test should trigger each error path, for example an empty Location or an unknown metric id. It should assert that the thrown error keeps the same code, category and formatted message as before.